The "similar goods" list shows stale or wrong data as rows scroll and get reused. A product name can appear on the wrong row, because the name is set when a label icon load finishes, and by then the row may show a different product. Goods with no price name show no price at all, and may keep the price tag, second price and unit left over from a reused row. The stored sales label also keeps an old value when the current item has no bought info. Each row should only ever show its own product's data.

The name for a labelled item is set only inside the Glide SimpleTarget callbacks, onLoadFailed and onResourceReady. Those callbacks capture holderChild and productName. If the holder is rebound to another product before the load completes, the late callback writes the old product's name, or the icon span, onto the new row. The holder already carries a productId field, probably assigned during binding. So I can capture item.getProductId() into a local before starting the request, and have each callback return early when holderChild.productId no longer matches. I still need to confirm that productId is assigned before this request runs. Cancelling the request on rebind is another option, but the id guard is simpler and doesn't depend on Glide's request lifecycle for a custom target.

The branch where getPriceName() is null is empty. That row never gets a price, and it keeps whatever the recycled view showed. I'll hide tvPriceTag, tvSecondPrice and tvSecondUnit. Then I'll format getPeriodMoney() with StringUtils2.formatMoney, split it on the decimal point, and fill tvFirstPrice1 and tvFirstPrice2. I'll also set holderChild.price, mirroring how the other branches appear to work. When the formatted string has no fraction part, the split gives fewer than two pieces. I skip the text then rather than index out of bounds, though that leaves the first-price views unchanged, which is worth checking. In the else branch for bought info, I'll also reset salesNumberLabel to an empty string so it doesn't carry over.

Tests should scroll a mixed list where a row is rebound before its label image resolves, and check that each name matches its product. They should check that null-price-name goods show their period price with no tag or second price. They should also check that salesNumberLabel is empty for items without bought info.